The social sharing library currently has more than one model class for share data, ShareParams and ShareItem, and its share entry points are named inconsistently. This is being consolidated into a single share model, ShareInfo, which callers must now use. The video detail screen's "more" menu has to keep working against that consolidated model so sharing from the detail view still behaves as before.

In NewShowVideoDetailActivity the click handler for iv_detail_more takes the current NewsFeedItem and builds a ShareParams from the activity, context, uuid, content, atype, sourceId, loadingDialog, playUrl, CheckUtils.checkUID result, package name, strategyId and cid. That object is then probably handed to MorePopWindow. Since the library is folding ShareParams and ShareItem into one ShareInfo type, this call site no longer compiles against it unless I switch the import and the constructor.

The simplest route is to swap the type and keep the same argument list. VideoListAdapter passes exactly this argument order to the ShareInfo constructor, so I expect ShareInfo to offer a constructor with that signature. I can leave the local variable name shareParams alone to keep the edit small. Other call sites, including the ShareItem-style constructor and the renamed ShareUtil.share, change separately, and I still need to check that no other imports of the old classes remain. A test should confirm that tapping "more" opens the popup with the current item's uuid, playUrl and cid.